When the cart holds decimal-priced goods (for example 3 × 9.9 plus others), the cart total and the checkout goods, delivery and grand totals can show stray trailing digits instead of a clean amount in cents. Totals should always come out to exact cents.

In ShopCartActivity the total is built by adding each price × num into a float `allPrice` and printing it with String.valueOf. OrderDetailsActivity.initPrice does the same for goodsPrice, each shop's shopPrice and deliveryFee, then prints goodsPrice + deliveryFee. Float sums of values like 9.9 pick up binary rounding error, so the shown text can carry extra digits. Switching everything to BigDecimal would touch PriceUtil and the model getters. Instead I round the running sum to cents after each addition with Math.round(x * 100) / 100f. That keeps the error from building up. The final goods-plus-delivery sum gets the same rounding. Rounding per shop also matters, because shopPrice is compared against the free-delivery threshold inside PriceUtil.deliveryFee.

The test signs in and adds 3 of goods 408 at ¥9.9. With the existing cart items, the total is 3 × 9.9 + 2 × 6.5 + 7.5. The test asserts the cart shows exactly "50.2", and the order's goods price does too. The order total should be "55.2", because 鲜果坊's 13 is below its free-delivery threshold and adds a fee of 5.